Parsing an ERO ID table from XML has two problems. The schema stream opened for validation is never closed, so each parse leaks it. Also, IDs read from the XML are stored with their original case, while lookups upper-case the id. An ID written in lower or mixed case then cannot be found. Parsed IDs should be found the same way loaded ones are, and parsing should release the schema resource.

Today the parse method of CEEroIDTable gets the "XSDEroIDTable" schema stream from EWSProperties.getSchemaAsStream. It passes the stream as the schemaSource property only when it is non-null, then parses the string through a StringReader. Nothing ever closes that stream, whether the parse succeeds or throws into the catch block. I'll wrap the acquisition and the parse in a try-with-resources. The null check stays inside, because try-with-resources skips closing a null resource, so a missing schema still works. The parse has to sit inside the block so the stream is still open while the parser reads it. The same leak appears in CEHRSData and CEEroData, and I'm fixing those the same way.

The lookup problem is in endElement. When an ExportEROID closes, it does eroIDs.put(nextEroID, bs) with the raw text. The loader stores keys upper-cased and lookups upper-case the id, so a mixed-case ID from XML is never matched. I'll upper-case the key on put. Upper-casing at lookup time alone wouldn't help, since lookups already do that. A test should parse XML containing a lower-case ID and check that a lookup finds it, with the requires-checks bit preserved. It should also check that parsing works when the schema stream is absent.